The generated UserBagRPB class and several sibling protobuf classes embed a serialized file descriptor whose file-options bytes are inconsistent. Loading the class should build its descriptor cleanly, with the full Java package and outer class name intact, so that messages can be used.

The static initializer joins descriptorData into the serialized file descriptor and hands it to the library, which calls the assigner. The assigner stores the root that getDescriptor() later returns. At the end of that data, the file-options entry (the "B" tag) declares a length of \046, and inside it the java_package entry declares a length of \030. That is one byte short of the actual "com.lorredex.haixiu.proto" text. The parser will split the bytes at the wrong place: it may misread the options, truncate the package, or probably fail during class initialization.

I will bump the inner prefix to \031 and the enclosing options length by one to \047. Both prefixes have to stay consistent, so that java_outer_classname "UserBagRPB" still falls inside the options message. Fixing only the inner length would leave the outer one wrong. The same off-by-one pattern shows up in LoveMeListRPB, PublishResourceLikePB, MyLevelRPB, IndexQPB and others, so each needs the same two-byte correction. A test should load each class, call getDescriptor(), and assert that the options report the full Java package and the expected outer class name.